The switch row base class (SafeSwitchRow) carries a little clutter that makes it harder to read. It keeps its title text view in a field, yet nothing appears to read it after the constructor. It also registers its own click handler through an explicitly super-qualified call that looks deliberate but probably isn't needed. I'd like this tidied up, with the title, the switch and the whole-row click behaviour working exactly as they do now.

In the constructor, SafeSwitchRow builds the title TextView, sets its text, its colour 0xFF333333 and its 16sp size, and adds it with weight 1. It stores that view in mTitleView, but the field is probably never read again. If so, a local variable is enough and the class keeps only the state it needs: mSwitchButton, which the row does use. Before dropping the field I still need to check every use of mTitleView, including in subclasses. The field is private, so a subclass could not touch it directly anyway.

The row installs its own listener with super.setOnClickListener. It does this so the switch stays passive and a tap anywhere on the row goes through findActivity. The super qualifier only matters if this class or one of its subclasses overrides setOnClickListener. If one does, a plain call would now run that override from inside the constructor, so that is the thing I must confirm first. If there is no override, both forms reach View's method and nothing changes. A test should check three things: the title text shows, the switch itself ignores taps, and a tap on the row still runs the activity-based handler.